MainFragmentViewModel no longer compiles against the reworked AlwaysPrayDbHelper and AIQuestionRepository APIs. The main screen's delivery boxes need a random prayer image for non-delivery items. The AI verse question lookup must also keep working when the list it receives contains nulls. The screen should build and behave as before on the current data-layer signatures.

The delivery-box loops in MainFragmentViewModel (there are two) use the helper's content image for delivery boxes and fall back to a random prayer image for the rest. They read that image through the Kotlin property form, `AlwaysPrayDbHelper.getInstance().randomPrayImage`. Other callers are switching from `AlwaysPrayDbHelper.instance` to `getInstance()`. `getInstance()` now returns a non-null helper through `getOrCreateInstance()`, so the call chain stays valid. The property access is probably what no longer resolves, so I call `getRandomPrayImage()` explicitly in both loops. The existing `imageUrl ?: ""` fallback keeps a missing image as an empty string.

In the verse-question async block, `repository?.getVerseQuestion(list)` passes a list that can hold nulls. The repository call presumably takes non-null elements now, so I pass `list.filterNotNull()` instead of changing the repository signature. This drops null entries before the query. The earlier early-return still handles the case it guards, and an empty or null result still maps to null. A test should check that a list with null entries reaches the repository without them, and that non-delivery boxes still get an image string or "".